In the preview tab layout, the two methods that switch the tabs' focusability have unclear names, clearFocusAndC and setFocusableAndC. The "AndC" suffix says nothing about what they do, which makes the DPAD focus handling hard to follow. They should get names that say they turn tab focusability off and on. Behaviour must stay the same, and every caller needs updating, including the preview activity.

PreviewTabLayout takes child 0, its tab strip (a LinearLayout), and walks its children. clearFocusAndC makes the tabs unfocusable so focus doesn't jump back to them while the page holds it. setFocusableAndC, which is public, gives focus to the selected tab first and then makes all tabs focusable again. In dispatchKeyEvent, DPAD_DOWN on key-down clears the tabs, calls refrashfocus and consumes the event. DPAD_UP on key-up restores the tabs and still passes the event on. The names hide all of this, so I'm renaming them to clearTabsFocusable and setTabsFocusable, which match the existing doc comments.

This is a pure rename. Bodies, key conditions and return values stay as they are. refrashfocus is also oddly named, but I'll leave it for now. Because setFocusableAndC is public, BasePreviewActivity calls it from its DPAD_DOWN branch, so that call has to change too. I'm doing the same kind of naming cleanup in related files at the same time. I should search the project for any other callers of the old names. A compile is the real check. A focus test could confirm that DPAD_DOWN still leaves the tabs unfocusable and DPAD_UP restores them.